When a copied JD code is detected, the goods offer dialog shows 购买省 and 分享赚 buttons, but these are not yet backed by tests. Tapping 购买省 should open the goods' detail page. Tapping 分享赚 should open the goods' share page. Copying the same code again should bring the offer back on the next start.

The existing test checks what happens when the clipboard holds "复制这段口令 JD100012345678 打开App". The code is stored via PreferenceUtils.getLastClipContent and the clipboard is cleared. Nothing covers what the two offer buttons do. A user who taps 购买省 ¥50 expects the goods detail screen, with the item title "无线蓝牙耳机 降噪版". 分享赚 ¥8.00 should launch the share page for goods 100012345678 at the app server's /page/share-<id> path with query parameters. Whatever wiring the buttons need lives outside this test file and probably still needs a look.

One edge case matters here. After handling, the code is remembered as the last clip content. Re-copying the identical text must still show the offer on the next start, so the dedupe check can't simply suppress it. The test should prove this by copying the same string again, calling startApp, and waiting for the dialog to show 分享赚 ¥8.00. For the share button it should check only that the opened intent's "url" extra starts with the expected prefix, because the query string may vary.